On the recall scan screen, scanning does not behave correctly. The Honda flow is meant to submit only once both the customer number and the part number have been scanned, in either order. Instead, the checks for "cage number present" and "both fields filled" do not reliably tell empty text from filled text. The customer-number and scan fields may also never be hooked up to their views. The year and month spinners start with no entry at all. Scanning should gate submission correctly, and both spinners should open showing a "请选择" placeholder.

The scan handler decides whether to proceed by comparing `field_CageNum.getText().toString()` against `""` with `!=`. For Honda it also compares `field_Guestid` and `field_barcode` text the same way before setting `Ispost`. In Java that is a reference comparison. A fresh String from `toString()` is almost never the same object as the literal, so the "non-empty" test is effectively always true. Ispost can then flip to true even with an empty field. That breaks the rule that both the customer number and the part number must be present before submit. I'll switch each check to `!"".equals(...)`. Putting the literal first also avoids a null dereference.

In the setup code near `spinner_Year` and `spinner_Mon`, I assign `field_CageNum`, `field_barcode` and `field_Status` from their views. I don't assign `field_scan` or `field_Guestid` there. The Honda branch reads `field_Guestid`, so unless something else binds it, that read probably throws a NullPointerException. I'll add the `findViewById` calls for `R.id.field_scan` and `R.id.field_Guestid` next to the others. I still need to confirm those ids exist in the layout used by every subclass.

In `initViewSpinner`, each spinner gets an item-selected listener but, as far as this method goes, no adapter. So the spinner shows nothing until data is loaded elsewhere. I'll add "请选择" to `list_Year` and `list_Mon`, build an `ArrayAdapter` over each list with `simple_spinner_item`, and set it on the spinner. Creating the adapter over the same list object lets later additions appear after `notifyDataSetChanged`. I'll check that the lists are already initialized as fields, and that the code that fills them reuses `adapter_Year`/`adapter_Mon` rather than replacing them. Selecting the placeholder at index 0 also fires `onItemSelected` right away. The listeners need a look to make sure they don't treat "请选择" as a real year or month.

A test should pin down a few cases. An empty cage-number field must not pass the length > 4 branch. In the Honda case, Ispost stays false until both the customer number and the part number are filled, and becomes true regardless of scan order. On launch, both spinners show "请选择" as their only initial item.